The assistant page's tests never check keyboard shortcuts. The hotkey help is meant to open when the user presses Ctrl+H and close again on Escape, but nothing in the suite makes sure of this. A broken shortcut binding, or a help dialog that never closes, would go unnoticed. The assistant page tests need to cover this path: press Ctrl+H on the running window, confirm the hotkey help dialog is on top, then press Escape and confirm no dialog is left showing.

Today the assistant page tests start the page through its registered route and confirm that the action and close buttons can be found. They never send a key to the window. Hotkeys are probably handled at the window or focus-manager level, not by a particular view. So a test that only clicks ids cannot reach that code, and I need to feed real key presses into the window.

I plan to build a KEY_PRESSED KeyEvent on the frame's native window. I will hand it to KeyboardFocusManager.getCurrentKeyboardFocusManager().dispatchEvent, inside onUi so that it runs on the UI thread. I prefer this to calling the window's own dispatch or using a Robot. Going through the focus manager is the path that global key dispatchers and key bindings see. Robot would need real OS focus, which is fragile in a test run. The event carries CHAR_UNDEFINED and a modifiers mask, so one helper covers both Ctrl+H and plain Escape.

Opening and closing the dialog may be posted asynchronously. Checking isDialogShowing right after the key press could race. I will poll up to 50 times with 100 ms sleeps until the state matches what I expect, then return the final state so the assertion reports the real outcome. The other suite's message-list test uses the same pattern. The test should check three things: a dialog is showing after Ctrl+H, the DialogManager's top dialog is a HotKeyDialog rather than some other dialog, and nothing is showing after Escape. That requires importing HotKeyDialog and the AWT key classes.